Callers of the process-cleaning helper disagree with its API. The boost animation screen still uses old method and callback names, and the CPU screen imports an old manager class. Every screen should call the cleaner through one consistent set of names so the modules build and behave the same way.

The boost animation screen calls ProcessCleaner.getInstance().queryRunningProcesses with a ProcessListListener that overrides onResult. Later it calls killProcesses with a ProcessKillListener that overrides onProgress. Other callers are moving to a different vocabulary. The CPU screen now imports ProcessCleaner instead of ProcessManager, overrides onProcessList and onKilled, and calls killProcessesAsync. The boost main list calls scanAsync. I want this activity to match: background scanning goes through scanInBackground, and killing goes through killProcessesAsync. The callbacks become onProcessList and onKilled.

The arguments stay as they are. That means the trailing false flag on the scan, the runningApps list, and the empty kill callback. Only the names change, so behaviour should not shift. I'm renaming the call sites rather than adding aliases on the cleaner, because one set of names avoids overload confusion. I still need to confirm that the cleaner and the listener interfaces define exactly these signatures, including the boolean on scanInBackground. A compile of every module that uses the cleaner is the main check.